Picking the next track and picking the previous track in PlayerController are two near-copies of the same logic: the empty-queue check, shuffle, the case where the current track has left the queue, and the repeat-all wraparound. Any fix to one direction has to be made by hand in the other, and they can drift apart. I want one shared rule for stepping forward or back, and what users hear must not change at all: the same track or null in every shuffle, repeat and queue state.

Today getNextTrack and getPreviousTrack each start the same way. They return null for a null or empty playlist, find the current position with indexOfCurrent, and, when shuffle is on, return a track at randomIndex. They differ only in how they compute the target index and where they wrap. Next uses index + 1. If the current track is gone from the queue (index below 0), it uses Math.max(currentIndex, 0) so that the track that took its slot comes next. Past the end it wraps to 0 only when the repeat mode is 2, otherwise it returns null. Previous uses index - 1, or currentIndex - 1 clamped to size - 1 when the track is gone. Below 0 it wraps to size - 1 only in repeat mode 2.

I am folding both into a single private method that takes a step of 1 or -1. The public methods stay as thin wrappers, so callers do not change. I will not write a generic modulo step. The missing-track case is asymmetric: forward keeps the same slot, while backward goes one before it and is clamped to the end. Plain index + step would get that wrong, so I branch on the sign of step only there. One out-of-range check, target < 0 or target >= size, covers both directions. Forward can never produce a negative target, so adding that check does not change its behaviour. The wrap target is 0 going forward and size - 1 going back.

Tests should confirm that nothing changes. They should cover the first and last track with repeat 2 and with another mode, a current track removed from the middle and from past the end, currentIndex below 0, an empty or null playlist, and shuffle still returning a playlist member.